When a PvP battle is won or lost, the result dialog still shows the between-rounds Yes/No choice, as if the settled battle could be continued. The settled battle should show only its victory or defeat and the battle points earned, credited once, with no offer to go on.

In PVPWar, both the defeat branch and the end-of-battle branch set the title drawable (dldefeat or dlvictory) and then call setResultVisibility(1). That appears to leave the between-rounds view up, so PvPRepYes and PvPRepNo stay visible on a finished battle. Pressing one probably runs the round logic again and could credit battle points twice. I'm giving both branches one helper, showBattleResult, which calls setResultVisibility(2) and setPanelVisibility(1). One shared call avoids patching each branch by hand and keeps the two outcomes from drifting apart. I still need to confirm that state 2 keeps the dialog title and PvPBPTxt visible.

In the quests test, after the tutorial battle is won (result 2), I'll assert that PvPDiagTitle has the dlvictory background. I'll also assert that PvPBPTxt equals the player record's getBattlePoints, which pins the single credit. Finally, neither Yes nor No should be shown. The battle tests get the matching defeat checks.